The dashboard banner carousel is built on a project-local pager adapter, not on the looping adapter that the rollviewpager library already provides for RollPagerView. The banner should loop through its catalog items using the library's own adapter. It should also fit the holder API, where the click listener is now assigned as a property and no longer through a setter method.

DashboardBannerAdapter extends the local RollPagerAdapter. It builds each page in instantiateItem and returns the item count from getCount. Each page inflates view_holder_dashboard_big, binds the CatalogItem at that position, and calls setListener on the holder. The other adapters (DashboardPagerAdapter, MenuAdapter, MarketMenuAdapter, DashboardAdapter) are moving to a listener property on their holders. This adapter's call has to follow or it probably won't compile.

I'll base the adapter on com.jude.rollviewpager.adapter.LoopPagerAdapter. Its hooks are getView and getRealCount. The library handles the wrap-around, so the position passed to getView should stay inside the real range and items[position] keeps working. getRealCount goes through CollectionUtils.sizeOf, so an empty list gives no pages. The listener is still read when a page is built, so the existing comment about setListener only affecting pages built after the call stays true. A test should check three things: each looped page binds the right item, clicks reach the listener, and an empty item list gives no pages. Whether the local RollPagerAdapter still has any other users needs a look.